The dynamic recommend adapter, like its sibling adapters, uses local names that are vague or misleading. A String array of picture URLs is called `aa`. The play-icon ImageView is `imagv_video` and its layout params are `params1`. An Intent is named `imageView`. The view-holder factories assign to a temporary and then immediately return it. These names make the binding code harder to read and invite mistakes when someone edits it. The wanted outcome is that the adapter keeps exactly its current behaviour, with locals named for what they hold and the needless temporaries gone.

The adapter works, but several of its locals work against the reader. In the branch that splits `item.getOverPics()` on commas, the resulting array is called `aa`, which says nothing about its contents. In the video-cover method, the centred 40dp play icon is `imagv_video` and its params are `params1`. Those names look like leftovers and suggest a numbered series of params that does not exist. In the image click listener, the Intent that opens `ImagePagerActivity` is called `imageView`. That is actively misleading in a method full of real ImageViews such as `ivPic`. `onCreateHeaderViewHolder` and `onCreateItemViewHolder` each store the new ViewHolder in a local only to return it on the next line.

The fix is purely local renaming plus inlining those two returns. I choose names by role. `picUrls` fits because the array is immediately added to `urls`. `playView` and `playParams` fit the play button. `intent` is the obvious name for an Intent. I also want to match the vocabulary the neighbouring adapters are moving to: the search adapter's play button becomes `playView`/`playParams`, and the user-info adapter's params become `playParams`. Keeping the same names across the adapters helps more than inventing new ones here. I considered pulling the play-icon construction into a shared helper, since the same dp2px(40) plus CENTER_IN_PARENT block appears in several adapters. But that goes beyond a rename and touches loading behaviour, which differs between adapters: this one loads through `mFragment` only when it has an activity, while others check `mContext`. So I leave that alone.

Behaviour has to stay identical, so I am careful about scoping. The lambda in the image listener captures `index` and `fileList`, not the renamed Intent, so renaming it to `intent` cannot shadow anything. I still need to check that no outer field or parameter is already called `intent` or `playView` in those methods. The `picUrls != null && picUrls.length > 0` check stays exactly as it was, even though `split` never returns null. Changing conditions is not the point here. The header inflate keeps `null` as the root, and the item inflate keeps `null, false`. Inlining the return does not alter any argument.

Nothing else in this file has to change with it, because every renamed identifier is method-local. The companion adapters get the same treatment in parallel: for example, `dynamicImgUrl` becomes `dynamicImg`, and in the dialog listener `dialogFragment` becomes `editView` with its `btn` argument becoming `value`. Each of those is self-contained too.

There is no new logic to test. What matters is that the module compiles, and that existing behaviour holds. Comma-separated picture strings still produce their URLs in order and reach `onAddImg`. Tapping a picture still sends the full `image_urls` list and the tapped `image_index`. The play icon is still centred over the cover, and it is still skipped when the fragment is detached.